The herb editor tests reach into the application's private route-table method and into ARouter's internal classes through reflection, only so that tapping a searched herb can add it to the cart and open the price screen. This couples the tests to library and app internals. I want that setup gone and the editor search still covered: searching 黄芪 shows it and hides 当归.

Right now the base class's setup does more than reset EventBus. It calls routeTables, which reflects into MyApplication for its route table set, writes it into ARouter's shared-preference cache with the current version name and code, reruns LogisticsCenter.init, and patches _ARouter's mContext before calling afterInit. Its comment says this is needed because under Robolectric the sourceDir is a file, so no table gets built. The only test here that clearly needs it is searchedHerbIsAddedToTheServersCartAndPriced. It taps the found row, waits for the server's cart to appear in rv_content, checks base_id 501, then clicks tv_add_goods_title and expects "共1味药" on the next screen. The tap and the jump to prices probably go through ARouter.

Keeping that test means keeping brittle reflection into private names of both ARouter and the app. So I will drop the whole routeTables setup and its imports, and fold the addSearchedHerb helper into one test, searchInTheEditorFindsTheHerb. It stops at the search assertion and does not click. I still need to check that openEditor and the other tests in this class, such as the pharmacy-choice ones, start their screens without ARouter route tables.